In the lesson list, a row that once showed the locked icon can keep showing it after scrolling, even when the lesson it now holds is open. Each row's icon should always match whether its own lesson is allowed, so users aren't misled about access.

Today the bind code in LessonItemAdapter sets imgPlay to icon_33 only when courseLesson.allowed is false. When allowed is true, it leaves the image alone. The comment even says so. That only works while a view is fresh. RecyclerView reuses holders, so a row that last bound a disallowed lesson keeps icon_33 when it rebinds an allowed one. The fix is to set the image in both branches: ic_play in the else case. I'm assuming ic_play is the icon the layout shows by default, which I should confirm in the item layout. I prefer this to resetting the view in onViewRecycled, because bind then fully decides the row's state. The click callback still passes the item whatever allowed is, so the access check stays wherever it is now.

A test should bind one holder to a disallowed lesson and then to an allowed one, and check that the drawable's resource goes from icon_33 to ic_play.